The shared view callbacks `onRetry()` and `onCancel()` have misleading names. Presenters call them to show a loading indicator and to signal that content arrived, not to retry or cancel anything. Rename them so their purpose is clear to anyone implementing or calling the view interface.

In this presenter, `onRetry()` is called before a fresh request: after the date range changes or a keyword search, when `showProgress` is set, and from `showLoading()`. `onCancel()` is called after a non-empty page is added to `performList` and the adapter is notified. Implementations confirm these meanings. Most `onRetry()` bodies call `showWaitDialog()` or `showLoading()`, and several `onCancel()` bodies hide the no-content layout and show the list. Some implementations even carry comments explaining that "retry" really means "show the loading indicator". I am renaming the callbacks to `onLoading()` and `onContentLoaded()` rather than adding new methods next to the old ones, because keeping both would leave the confusing pair in place.

This is a pure rename, so behaviour must not change. The shared view interface and every implementer and caller across the project have to move together, or the build breaks. Other presenters probably call these methods too. The compiler is the main check here, since tests should already pass unchanged.